Several callers still read DataCenter state through property syntax (`redPocketCount`, `dramaIndexByCache`) or reach the singleton through `instance()` or `getInstanceLazy()`. These no longer line up with how DataCenter exposes its state, so the callers need to use the single `getInstance()` entry point and its explicit accessor functions. The prompt texts and status-code checks must behave exactly as before.

In this file, the `hintText`, `buttonText` and `labelText` getters read `DataCenter.getInstance().dramaIndexByCache` and check whether `fastAdConfig?.interactionAdType == 1` to choose the VIP wording. `hintText` also reads `redPocketCount` and compares it with 7 before it consults `LocalStatsStore`. DataCenter's accessors are probably now ordinary functions, not getters that Kotlin can treat as properties, so the property form stops resolving. Elsewhere, callers are split between `instance()`, `getInstanceLazy()` and `getInstance()`. Calling `getDramaIndexByCache()` and `getRedPocketCount()` directly through `getInstance()` settles both problems in one pass.

I am keeping this a mechanical rename and not adding extension properties that would bring back the old syntax, because the explicit call is already used elsewhere. The nullable chain on `dramaInfo` and the `backFlow == 7` comparison stay as they are. The other callers that switch singleton access need the same treatment, and I still need to check whether any uses remain that nobody has converted. A test should confirm that each text getter returns the VIP string when `interactionAdType` is 1, and that `hintText` reaches the item-count branch only when the count is 7.